The app-update success listener for the main screen is hard to read and maintain. It implements an interface with an unclear name, receives an untyped `Object` that it has to cast, and reads the install status through a one-letter method. It also uses unclear helper calls for null checks and refers to activity fields and a binding type that no longer match the rest of the listeners in this package. The listener should be a plain, typed success callback for the app-update info query, with readable names. Its behaviour must stay the same: show the update banner when the status is 11 and the update-mode preference is not set.

Today the listener implements `c.h.b.g.a.i.c_2`, and its `b(Object)` casts the argument to `c.h.b.g.a.a.a`. It checks whether `l()` equals 11. If it does, it reads the `AppUpdateMode` boolean, defaulting to false, from `AppPreferences` using `activity.context`. When that flag is false, it makes `llAppUpdate` visible on `activity.binding`. A null context or binding calls `l.l.b.d_2.l` with the field name and then `throw null`. It also reads `MainActivitys.defaultFlag` into a local variable that is never used. The other listeners in this package are moving to `Intrinsics`, `mContext` and `mBinding` with `VideoListBaseBinding`. This one still points at `context`, `binding` and `MainBinding`, so it will not line up with them.

I'll make the class implement `OnSuccessListener<AppUpdateInfo>` so the typed callback needs no cast, and read `installStatus()`. The null and uninitialized checks become `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`, matching the sibling listeners. I'll also drop the dead `defaultFlag` read. I could keep the untyped interface and only rename the locals, but that keeps the cast and the unreadable status call. The typed listener is what the update-info task probably expects anyway.

The behaviour must not move. Only status 11 acts, and any other status leaves the banner alone. A missing preference reads as false, so the banner shows. A null `mContext` or `mBinding` still throws. Other code has to agree with these names. `MainActivitys` needs `mContext` and `mBinding` typed as `VideoListBaseBinding`, `AppPreferences` needs `getPrefs`, and the code that registers this listener needs a look so that it passes it as a success listener. A test should pin down three cases: status 11 with the flag false makes `llAppUpdate` visible, status 11 with the flag true leaves it unchanged, and a different status never touches it.